When a game is paused and the app then goes to the background and comes back, the clock misbehaves. Leaving the app takes the time a second time even though it was already taken when the game was paused. On return, the chronometer starts ticking again even though the game is still paused, so the score shows time the player never played. A paused game should keep its time frozen through leaving and returning to the app. Separately, the applause sound's file handle is opened again every time a win is handled instead of being kept.

Right now onPause always calls pauseTimer, and resumeTimer always rebases the chronometer from elapsedTime. It then starts the chronometer unless tileView reports the board solved. A paused game still counts as running in both places. If the player pauses, pauseTimer has already stored the elapsed time. Leaving the activity calls pauseTimer again while the chronometer is stopped, which probably recomputes elapsedTime from a stale base. Returning goes through the path that calls resumeTimer, and that restarts the clock behind the pause screen.

The fix is to treat the paused flag the way "solved" is already treated. In onPause I skip pauseTimer when this.paused is set, because that game's time was taken when it was paused. In resumeTimer I still set the base from elapsedTime, so the displayed value is right, but I only call start when the board is neither solved nor paused. This is better than clearing paused on resume: the user chose to pause, and un-pausing should stay with whatever handles the pause control, which I still need to confirm starts the chronometer itself. I'll update the comments near resumeTimer and its caller so they describe this rule.

While I'm here, the win handler reopens TileUtils.applauseFd on every win, even though mediaPlayer and applauseDescriptor are already guarded with null checks. I'll guard applauseFd the same way so descriptors don't pile up. A test should pause a game, push the activity through onPause and resume, and assert two things: elapsedTime is unchanged and the chronometer is not running. A second test should check that an unpaused game still resumes ticking.